A checkbox whose JSON says it starts checked runs its check action twice when the page opens: once right away and again once the page is built. It should run exactly once, after the page is built, and the box should still report its value as checked.

Right now the handler attaches the `OnCheckedChangeListener` first and only then calls `checkBox.setChecked(isChecked)`. For a box that starts checked, that state change fires the listener during construction. The code also queues `checkAction` through `meat_activity.addOnPageBuiltEvent` for the same initial state, so the action runs twice. The existing comment even admits that setting the state "may fire the listener early". The unchecked case probably does not fire, because the box already starts unchecked, but that path still needs a look.

One fix would be a flag that suppresses the first listener call. It is simpler to read `isChecked` and call `setChecked` before the listener exists, so nothing fires and the queued event is the only run. The catch is that the early listener call probably also stored `checkbox_data` under `R.id.widget_data_value`. Skipping it would lose the box's value, so I set that tag myself in the initially-checked branch. A test should open a page with a checkbox that has `isChecked` true and assert two things: its action runs once, and its value is still present.